When a network's prepareAdView reports that it could not prepare the inflated container, showAd still adds the container to the parent, marks the ad as displayed and returns true. An unprepared ad should show nothing and make showAd return false, like an unavailable network does.

Right now showAd inflates the layout and calls prepareAdView, but ignores its boolean result. Whenever the container is non-null it goes into parentViewGroup.addView, and adViewDisplayed is set to true. There is even a comment admitting that the container is added when prepareAdView returns false. So a network whose SDK fails to set up its view leaves an empty or broken container on screen, and the caller is told the ad was shown.

The smallest fix is to treat a failed prepare as if inflation produced nothing. If prepareAdView returns false, I set adViewContainer back to null. The existing null check then skips addView and the displayed flag, with no second branch needed. The doc comment and the stale inline comment need updating to match.

A test should use an available network whose prepareAdView returns false. It should assert that showAd returns false, alongside the networks that are switched off.